The switches on the detection settings screen change the wrong settings on the camera. Turning on human detection by day, for example, changes the push record switch. Human detection by night changes push messages. The PIR and link siren switches change cloud and SD recording. The main human detection switch also does not go straight to the device's human detection setting. Each switch should change exactly the device setting its label names, and report back on that same switch, as the PIR settings screen does. Until then, users change recording and notification settings without knowing it.

In DetectionSwitchListener the switch type picks one of five cases, and each case turns isChecked into 1 or 0. Case 0 hands the value to activity.viewModel.setDetectionEnable. Cases 1 to 4 show the loading indicator and call DeviceManager setters. Those setters are setPushRecordSwitch, setPushMsgSwitch, setCloudRecordSwitch and setSdRecordSwitch. Cases 1 and 3 reply through DetectionIntCallback, cases 2 and 4 through DetectionBoolCallback. Each pair passes 1 or 0 so one callback class can tell which switch answered. The code comments describe the switches as push record, cloud record and SD record. The screen's labels are human detection by day, human detection by night, PIR and link siren. So the commands sent do not match what the user tapped.

The fix is to point each case at the device command for its label. Case 0 becomes setHumanDetectionEnable. Cases 1 and 2 become setHumanDetectionDay and setHumanDetectionNight. Cases 3 and 4 become setFlightPirEnable and setFlightLinkSirenEnable2. I am also changing PirToggleClickListener to the same four setters and the same callback pairs, so both screens should behave alike. I keep the pairing idea but with new partners. Day and PIR share DeviceSettingCallback, tagged 1 and 0. Night and link siren share the other callback class, tagged 1 and 0. The comments have to name the new pairs, or the next reader is misled again.

For case 0, setDetectionEnable on the view model might not be the plain human-detection command, and I can't tell from here what else it does. So I call DeviceManager.setHumanDetectionEnable directly, with a MultiCallback2 on the view model under id 19. Someone still needs to check that id 19 is handled in that callback and leads to the human detection switch's success and failure paths. Any other caller of setDetectionEnable should be checked too. The imports change along with this: the two old callback classes go, and the new callback classes come in.

Edge cases: the 1/0 mapping and the isEnabled-style guards stay as they are. The tags must not be swapped, or a failed day toggle would reset the PIR switch instead. A test should toggle each of the five switches on and off. It should assert that the matching DeviceManager setter receives 1 or 0. It should also check that the reply, success or failure, clears loading and updates only that switch.